The shared UI task runnable no longer lines up with the model and helper classes it drives. It needs to work with them again so these screens behave as before. The notification-cleaner settings screen must still list launcher apps, reusing each saved intercept type and registering apps that have no saved entry, sorted by label. Removing a host from the non-desktop-mode list must still delete its rows. Opening a tab from the browser must still activate that tab. The swipe-clean screen must still show album details once loading ends.

The runnable is a switch over task kinds. The package-list case builds entries of the old notification-config type. It reads package_name and the intercept type from NotificationConfigDatabase into a list, then walks the launcher activities. For each one it reuses the first saved entry with the same package name, or gets a new entry from TelsaRaManager.addAppConfig. It sets appName from the trimmed activity label and, only for a non-empty label, computes sortKey with PackageSortKey.from. Finally it sorts the list by natural ordering and posts it. The other cases reach into DesktopModeManager.downloadRecords, BrowserTab.id and Album.getInfo().

The cause is that the types and members these cases depend on have moved. The package entry the settings screen uses is now PackageSortKey itself. It carries packageName, interceptType, label and sortKey, and the label-to-sort-key helper lives in SortKeyUtils. Other classes are being adjusted the same way: the installed-app model is renamed, and the screenshot grouping types move packages. So this class has to follow the current names rather than keep its own copies.

I am keeping the control flow of every case exactly as it is and only re-pointing types and members. In the package case that means typing both lists as PackageSortKey, constructing saved entries from the stored package name, and writing the trimmed label into label. The sort key comes from SortKeyUtils.toSortKey, still guarded by the non-empty check. I considered converting between the old config type and the new key at the end of the loop. That would duplicate the data and keep a type the rest of the screen no longer uses, so I won't do it. The guard stays because entries without a label are meant to keep their default key when sorted. The import of the old config type is replaced by SortKeyUtils, and PackageSortKey is already imported.

Several things still need a look outside this class. TelsaRaManager.addAppConfig probably has to return PackageSortKey now. PackageSortKey has to be Comparable for Collections.sort, and it needs a public mutable interceptType. DesktopModeManager should expose the DAO holding dbHelper as nonDesktopModeDao. BrowserTab's identifier should be tabId. MainView.showAlbumInfo should accept the album itself rather than its info object. I also need to confirm that whatever receives the posted list now expects PackageSortKey elements.

Edge cases stay as they are. With no PackageManager the list stays empty but is still posted, so the presenter gets a result. Only the first matching saved entry is reused per package, and the package is recorded in the seen set. A label that trims to empty leaves sortKey untouched. The delete for a host still targets "non_desktop_mode" with "host=?". The tab is activated before the view refresh is posted, so the refresh sees the new active tab.

A test for the package case should stub the launcher query and the config rows. It should check that a saved package keeps its stored intercept type and gets a fresh label. An unsaved package should go through addAppConfig. An entry whose label is blank should keep its default sort key. The posted list should come out ordered by PackageSortKey's comparison. Smaller tests can check that the desktop-mode case removes only the given host's rows, and that activation uses the tab's tabId before the refresh is posted.